The procedure that tells a player how many players are online builds its message in a needlessly cluttered way. That makes it hard to read and maintain. It should be simplified while the player still sees exactly the same "Players online: N" text, displayed the same way as now.

Right now, when the entity is a Player whose level is not client-side, the procedure sends a TextComponent through m_5661_. The text starts with an empty string, is followed by "Players online: ", and ends with the count cast to int. The count comes from one of two sources. On the client side it is the size of the client's player-info collection. Otherwise it is m_7416_ on the current server from ServerLifecycleHooks. The second argument to m_5661_ is a parenthesised true. None of this extra syntax adds anything. The leading "" + is pointless because a string literal already follows it. The parentheses around true and around the condition are just noise.

I will drop those pieces and keep the ternary as it is. The one point that needs care is the (int) cast. size() returns an int, and m_7416_ is probably an int player count too. I still need to check its return type, because if it were wider or floating, removing the cast would change how the number prints. I will pass true unchanged. The later m_6915_ call runs for every Player and is left as it is. A test should confirm that the message text is exactly "Players online: " followed by a plain integer, and that true is still passed as the second argument.